The display preferences expose the stored float side through a boolean named `isFilEnabled` with a parameter called `enabled`. Neither name says what the flag means, and readers of `FloatView` need a comment to explain it. Rename these so they clearly describe whether the float sits on the left.

In `DisplayPrefs`, `isFilEnabled` reads the "fil_" boolean, defaulting to true, and `saveDisplay` writes it from a parameter named `enabled` along with "fx_" and "fy_". `FloatView` sets `onRightSide = !DisplayPrefs.isFilEnabled(...)` and has a comment noting that the stored flag is the inverse of `onRightSide`. So the flag really means "float is on left", and the vague name hides that. I'm renaming the getter to `isFloatOnLeft` and the parameter to `onLeft`.

I keep the "fil_" key string unchanged so that values users already have saved still load. I also leave the default and the semantics alone: this is a naming change only. Every caller of `isFilEnabled` has to move to the new name. `FloatView` is one, and the rest of the project still needs a check. The callers of `saveDisplay` pass `!isOnRightSide()`, which already matches `onLeft`, so they need no change. A test should confirm that saving with `onLeft` true makes `isFloatOnLeft` return true, and that the default is still true.